When loading one of the vehicle panel's four lists fails, the spinner stays stuck in its loading state. An HTTP-level error with no usable body also shows no message at all. Loading should always end, and every failure should tell the user something.

Right now `processDataRequest` builds a separate callback for each of the four spinners, all with the same handling. Its `onResponse` calls `spinner.loadState(false)` only inside the success branch. When the server answers with `isSuccess()` false, the error message is shown as a toast, but the spinner keeps spinning. When the HTTP call itself is unsuccessful and the body is null, neither branch matches, so the spinner hangs and nothing is shown.

I'll call `loadState(false)` once at the top of `onResponse`, before any branching. Every response path then ends the loading state, and I don't have to copy the call into each branch. I'll also add a final else that passes `response.message()` to `processError`, so the missing-body case shows the HTTP status message. The javadoc needs its wording changed to match. Tests should check that the spinner leaves the loading state on success, on a server-side failure and on an HTTP error, and that the right toast text appears in each failure case.